Issue 111 on a portrait PC monitor (1080 x 1920) is only partly covered by tests. The desktop's first row and the Tools folder are checked, but not a live cloud folder. A folder like that can come back from a restore when the device's customisation turns cloud folders on. When such a "Cloud" folder holding Email and Browser is opened in portrait PC mode, its apps should sit wholly inside the window. Before the fix, Email landed off the left edge. The existing portrait test should also cover this restored-live-folder case so the bug cannot come back unnoticed.

The portrait test, portraitMonitorDesktopAndFolder, starts PC mode on a 1080 x 1920 monitor. It checks that the desktop's first row, from Camera to Tools, fits in the window. It then taps Tools and checks that each app on the folder's first page fits between 0 and the window width. A live cloud folder is never exercised. That matters because the reported symptom for cloud folders was Email placed off the left edge. An ordinary folder opening correctly probably does not prove a live folder lays out the same way, since it likely goes through a separate open path.

To get a cloud folder at all, cloud folders have to be enabled. The device customisation does this, so the test needs a hw_launcher_default_config.xml with config_CloudFolderEnabled set to true. I write it into a fresh temp directory named with System.nanoTime() so runs do not collide. I then point the launcher.cust.cfg_dirs system property at the parent of the xml directory through ShadowSystemProperties.override. This has to happen before installApps and startHome, because the config is probably read once at startup. The parent, not the xml directory itself, is what the lookup probably expects, and I should confirm that against the config reader.

Next the test reproduces a restore. I end the desktop with PcHost.endDesktop. I then write directly into the favorites table through the launcher settings content provider. The table name comes from getDatabaseHelper().getFavoriteTableName(6), and I add ?notify=false so the running launcher does not react mid-edit. The new row is _id 50, title "Cloud", itemType 3 for a cloud folder, container -100, screen 0, cell (1,1), span 1x1, which puts it after Music. Email and Browser move into it by setting their container to 50. Going through the provider instead of building views by hand keeps the path the same one a real restore takes, which is the reason for doing it this way.

Restarting PC mode means binding the home service again for the same display id, picking up the newly launched PcHomeLauncher, and waiting for the desktop. I then idle the main looper for a second so icons finish binding. The old pcHome instance and its window are stale after the restart. Every measurement must therefore use the restarted activity's dialog decor view, both for tapping and for the width bound.

I find the "Cloud" icon with PcHost.findIcon and tap a third of the way down, which is on the icon image rather than the label. I settle until getFolderState is STATE_OPEN. I also assert isLiveFolder, so the test fails loudly if the restore produced an ordinary folder and would otherwise pass for the wrong reason. Finally, for cells 0 and 1 in row 0 of the first page, I check each app's left edge is at least 0 and its right edge is no more than the window width. Email's left edge is the case that failed before.

The test's doc comment should name this second case and its earlier failure, alongside the desktop and Tools cases already described there.